Some names in this code describe the wrong thing, which makes it harder to read and easy to misuse. In TintedSurface, the CardElevation parameter and its local copy are called "padding", and the comment about defaults also says "padding", yet the value is a card elevation built from the surface tokens' container and pressed elevations. In the slot-key computation, the map holding deferred slot writes is kept in a local called "sideTable", and the comment calls its entry count an "offset". I want names and comments that say what the values are. Behavior must not change.

TintedSurface takes a CardElevation as its fourth argument but names it paddingConfig, and copies it into a local called padding. When the caller's defaults are not kept, that local gets a new CardElevation built from SurfaceTokens.containerElevation and SurfaceTokens.pressedContainerElevation. The local is then passed to SurfaceRestartLambda so the function can be called again with the same arguments. The defaults comment also says "shape, colors and padding". None of this is padding. The name misleads anyone reading the restart lambda or the defaults branch, so I'll rename the parameter to elevationConfig, the local to elevation, and fix the comment.

The slot-key code has the same kind of problem. When there is no explicit key, it computes slotsEnd minus the parent group's data index, then adds the size of the MutableObjectList stored for this index in data.deferredSlotWrites. The local holding that map is called sideTable, and the comment calls the added amount a "side-table offset". It is really the number of deferred slot writes recorded for the group. I'll name the local deferredSlotWrites to match the field, and reword the comment to describe the size of deferred writes. The worked example keeps its numbers: 40 minus 32 plus 3 gives 11.

I'm only renaming here, so the arithmetic, the null checks, the flag masking (newFlags & -8177) and the restart-group calls all stay the same. The ways a rename could go wrong are missing a use of the local in one of the branches, or shadowing something else. In the skip branch, the caller's value has to flow through unchanged to the restart lambda under the new name. The same naming cleanup is happening elsewhere, for example messageSink becoming onValueChange on the text field state and events becoming pointerEvent in the pointer input node. I'll keep this file consistent with that. Callers of TintedSurface pass arguments by position in Java, so the parameter rename should not break them, though it's probably worth a quick search for anything that reflects on the parameter names.

Behavior should not change, so existing tests should cover this. If I add any, one should check that TintedSurface called with bit 1 of flags set and valid defaults passes the caller's elevation to the restart lambda. Another should check that, otherwise, it rebuilds the elevation from SurfaceTokens. For the key computation, a test should confirm that a group with three deferred writes gives slotsEnd minus its data index plus three, and that a null map or a missing entry adds zero.